The user form handles a few cases badly. When an admin creates a user with an e-mail that is already taken, the form shows only the generic error dialog, so they cannot tell what went wrong. Opening an existing admin account shows the hints meant for new users. The adapter and dialog calls in the form also need to match the current property-style APIs. I want a clear "e-mail already in use" message on create, hints only where they fit, and a form whose save, delete and fetch flows can be covered by tests.

Right now `onResume` fetches shared objects and shows the edit hints when `user` is set and its role is not "admin". Every other case falls into the `else`, which calls `newUserHints()`. An existing admin therefore gets the "Dodawanie nowego użytkownika" hint even though it describes creating an account, which is wrong. I'll narrow the branch to `user == null`. Admins then get no hints and no fetch, and I'll reword the comment above it to say so.

The create path is the main gap. It calls `ApiClient.apiService.createUser` inline and maps every `Result.Error` to `showError(getString(R.string.dialog_error))`. The update path has the same shape. I'll move creation into its own action in SaveUserAction.kt. That action can recognise the "e-mail already in use" error code (12034) and show a specific message, and fall back to the generic dialog for anything else. I'll leave a short comment where `saveUserAction` is called so the difference is easy to find. I considered putting the code check inline in the fragment. That would grow an already long method, and the update and delete branches would still be full of direct `ApiClient` calls.

For the other flows I'll hide the direct service calls behind small named helpers: `fetchAssignedObjectsRequest`, `saveUserRequest`, `deleteUserRequest`, plus `popBackAfterSave`, `popBackAfterDelete`, `showSaveError` and `showFetchError`. The coroutine shape and the `Result` handling stay the same. What changes is that the network call and the navigation each have one named place, and a Robolectric test can exercise those places. The delete error keeps using `showError(getString(R.string.dialog_error))`, as it does today.

`fetchSharedObjects` currently assigns the adapter's objects on the IO dispatcher and only switches to Main for `notifyDataSetChanged`. The RecyclerView can read the list in between. I'll move both the assignment and the notification into one `withContext(Dispatchers.Main)` block, going through `notifySharedObjectsChanged()`. That block keeps the data and its announcement together on the thread that owns the view.

Some changes just follow API updates elsewhere. The adapters now expose `listener` and `objects` as properties, and `ConfirmDialogFragment` and `InfoDialogFragment` expose `title`, `name`, `image`, `description`, `confirmButtonTitle` and `handler` as properties. `UserAssignObjectsFragment` is being moved to the same property style, including `assignedIds`. On `Hint`, `view` becomes `anchorView` and `scrollToView` becomes `finishCallback`. On `HintView`, `onHintsClosed` becomes `finishAction`. I need to update both hint builders. I also need to confirm that `finishCallback` still runs the scroll at the point the step expects. Before the rename it was an explicit scroll hook, so that probably needs a look in `HintView`.

Tests should pin down a few things. The users list shows exactly the seeded names. Tapping add opens a form titled `title_newUser` with role "User" and the shared objects section `GONE`. Saving an empty new-user form marks the name field with `border_radius20_error` and raises `dialog_security_notValidPassword`. After the fields are filled in, an invalid e-mail such as "olga@example" gets the error border. When the backend reports the e-mail as taken, the user sees a message distinct from the generic error. It would also help to assert that opening an existing admin shows no hint overlay and sends no shared-objects request, since that is the branch I'm correcting.